ChatStore extends an interface named `e_2` imported from `i7`. That name means nothing to a reader, so the store contract is hard to follow. ChatStore should extend the MVIKotlin `Store` interface under its real name, and the comments about its type arguments should refer to `Store` as well.

Today `ChatStore` extends `i7.e_2<ChatStore.Event, ChatStore.State, ChatStore.Effect>`. The KDoc above the interface, and the one on `Action`, explain which types are or are not among the `e_2` type arguments. The alias is unclear. The same `e_2` name also appears under other packages, such as `l3` and `z3`, in sibling stores, which adds to the confusion. I want `com.arkivanov.mvikotlin.core.store.Store` imported directly. Event, State and Effect keep the same order, so the type-argument mapping stays as it is.

This is a rename only. Nothing in State or the Action sealed class changes. The two comments need to say "Store" so they match the supertype. The same substitution is happening across the other store interfaces. Factories that call `a()` and `d()` on the opaque type probably need to move to `create()` and `dispose()`, and I still need to check ChatStore's factory and wrapper for this. The check that matters is a clean compile, and existing store tests should pass unchanged.